The app-start diagnostic test prints one line per map overlay after a total count. When many overlays of the same class are present, the output becomes long and hard to scan. We want a compact summary instead: each overlay type listed once, with how many there are.

Right now the test prints "overlays: " with the size of map.getOverlays(), then loops and prints each overlay's simple class name on its own indented line. With a map that carries many markers or repeated overlay types, this floods the console, and the useful information is only which types are there and how often. I'll count occurrences per simple class name and print a single "overlays: " line with that tally. Using a TreeMap keeps the keys sorted, so the output reads the same from run to run no matter the overlay order. Map.merge with Integer::sum keeps the counting to one line. The plain total is no longer printed, but it can be recovered by adding up the counts.

One edge case: anonymous classes have an empty simple name, so they all fall under one empty key. That's acceptable for a diagnostic printout. The change needs imports for Map and TreeMap, and nothing else in the test moves. The screen, centre, zoom and toast lines stay as they are.